The match game settings screen no longer matches the rest of the project. It calls Glide and fastjson through short, unclear names instead of their normal public API. It also calls several shared helpers (the points/task calls on ApiClient, the AbiHelper launch preparation, and the login launch) by names and fields that other screens have since moved away from. The screen should build against the same library APIs and helper names as the other activities, with no visible change: same background image handling, same server config parsing, same points flow, same login redirect and game launch.

Right now the screen loads its background through a chain of unclear names: d_2.D(...).k(url).l(new g().i1(new j()).r(...h.d).K0(...).B(...)).A(bgImage). It parses the SERVERS string with com.alibaba.fastjson.a_2.n and reads fields with s0. Nobody can tell what these do without guessing, and the other activities now use Glide.with, RequestOptions, CenterCrop and DiskCacheStrategy, plus JSON.parseObject and getString. This file has to use the same vocabulary or it stays out of step with the rest of the project.

For the image load I keep the behaviour exactly as it is. Glide.with(App.getContext()).load(logoUrl) applies RequestOptions with a CenterCrop transform and DiskCacheStrategy.RESOURCE, uses match_game_bg as both placeholder and error drawable, and goes into bgImage. The code just above already turns a missing logo into an empty string. In that case the load should fail over to the error drawable, so the screen still shows match_game_bg, as it does today. For the config, JSON.parseObject on getSERVERS() and getString for ip, port, wsip and wsport fill the same Constants fields. The null check on SERVERS stays in place. A missing key should come back as null from getString rather than throwing, which is probably what the existing call did as well.

The helper calls change for the same reason. In other screens AbiHelper.saveNetGameConfig becomes prepareGameLaunch with the same five arguments, and BottomToast.show becomes showShort. So the shared helpers are being renamed together, and this file's AbiHelper.prepareLaunch has to follow as prepareGameLaunch. The arguments stay as they are: an empty host, two false flags and an empty id. On ApiClient, the points call before play becomes reportTask and the other points call becomes reportTaskWithOrg. The ResponseCallback<BaseBean> bodies stay as they are. I still need to confirm in ApiClient that the new methods take the same parameters and hit the same endpoints. If they don't, the flow before play would quietly change.

The login redirect currently passes this.context to GameUtils.launchActivity. I plan to pass this.activity, which is probably a field on BaseActivity that other screens already use. I need to check that it is set before onClick can run, so the launch never gets a null.

I considered leaving the library calls alone and only fixing the helper names. But the Glide and fastjson lines are the hardest part of this file to read, and the neighbouring activities have already moved to the public names. Doing both here keeps the imports consistent: I add JSON, Glide, DiskCacheStrategy, CenterCrop and RequestOptions, and drop the short-named ones. Other call sites of the renamed ApiClient and AbiHelper methods still need a look, because any that are left behind will break the build.

Tests should check four things. The background falls back to match_game_bg when logoUrl is empty. A SERVERS string with all four keys fills the Constants fields, and a null SERVERS leaves them untouched. Tapping the VIP entry while logged out opens LoginActivity. The launch path still prepares the game with the same arguments before GameLaunchUtils.launchRetroActivityWithExtras runs.